Undoing the assignment of a proxy as owner of a buffer leaves the owner empty instead of putting back the owner it had before. The same happens in many other model classes. Undo should restore the previous owner for that role, so that owner links are not lost.

In the proxy overload of the owner setter, the code calls logPropertySet with the proxy setter method, a hard-coded null as the old value, and mdfObjectProxy as the new value. Undo reverts to that old value, so it always clears the owner, even when the element was owned in this role before. The comment says undo uses the proxy overload so it restores a proxy and not a resolved object. That part is right. The problem is only the old value.

I want to pass _mdfElementOwner as the old value when isCurrentParentRole(PERIPHERAL_HWPORT_BUFFER_OWNER_RELATION_INFO) holds, and null otherwise. If the element is owned under a different role, that owner is not the previous value for this role, so null is still correct there. The same fix is needed in every generated-style owner setter that has this pattern, for example MItemImpl, MKeywordImpl and MRecordElementImpl. A test should set an owner, assign a proxy, undo, and check that the original owner is back. It should also check that undo gives null when the element had no owner, or had an owner in another role.